EosItem carries duplicate accessors under a second set of names, such as a size field beside fileSize, getImageState beside getQuality, getThumbPath beside getExtraInfo, and a few more pairs. Callers mix both names for the same state. Keep one name per value so the item's model is unambiguous.

Right now EosItem keeps a second vocabulary. `size` is the same AtomicLong as `fileSize`. getImageState and setImageState read and write `quality`. getImagePath, getSubImagePath and getThumbPath return `name`, `alternateName` and `extraInfo`, and setThumbState calls setResolutionLevel. There are also wrappers like getHandle, getShootingDate, getPairedItem and getParentHandle that only forward to another method. Having two names for one state hides what a caller is really touching. For example, the download state machine in EOSCamera (1 idle, 2 queued, 4 failed with a file present) is actually stored in `quality`. I'm dropping the aliases rather than the canonical accessors because the canonical ones are the real fields and getters, and the aliases, apart from the `size` field whose AtomicLong `fileSize` shares, are only thin forwarders.

Every caller has to switch over. That includes EOSCamera's delete and download paths, IMLDownloadImageCommand reading the size, and the tests. Other callers, probably the browser and download manager, still need a look. In this test, the listing should still match the file byte counts via fileSize, the thumbnail should decode from getExtraInfo, and the failed download should leave getQuality at 1. Behaviour should stay identical; only the names change.